The shared result callback is still named InitCallback2, and its methods are onInitSuccess and onInitFail. It is no longer used only for initialization: crash log uploads, heartbeats, game-id lookup, login, payment and the generic reply router in Util all go through it. The names mislead readers and anyone writing new callers. Give the interface and its two methods neutral, purpose-free names, with no change in behaviour.

Today Util.netResponseCommHandler parses the reply. If the reply is missing or is not JSON, it calls onInitFail(null). If parseCommJson throws, it does the same. Otherwise it calls onInitSuccess when rc.code equals succType and onInitFail with the ResultCode when it does not. The callback type behind this is used by many unrelated handlers, such as CrashSubmitCallback, HeartbeatCallback, GameIdResultHandler, InitResponseTask and the AccountApi.login callers in the tests. Its "Init" naming is a leftover that no longer describes what it does. I am renaming the interface to ResultCallback with onSuccess and onFail. I am not adding a second interface or a bridging adapter, because a clean rename keeps one contract and avoids two overlapping types.

The routing has to stay exactly the same: the null path, the parse-error path, and the match against succType, including InitResponseTask's fixed check for code 1. Every implementer and call site has to move to the new names, along with the Javadoc and the Chinese class comment in InitResponseTask. Other callers probably exist beyond the ones I have already found, so I still need to check the whole project before removing the old interface. The existing tests, such as NetPathTest, PayJobsTest and InitJobsTest, should keep passing once they use the new names. They confirm that success, fail-with-code and fail-with-null outcomes are unchanged.